When a resource moves to a new state but carries the same data as before, observers never hear about it. For example, a loading state with cached data is followed by success with identical data. The UI then stays stuck showing the loading state. Observers should see state transitions even when the data has not changed, and duplicate emissions of the same data should still be suppressed.

Right now setValue publishes to result when the incoming resource differs from result.value. Inside the branch where both sides have non-null data, though, it only compares localData.data with resource.data. If they match, it logs that there is no need to fire and drops the update. So a resource whose status changes while its data stays equal gets swallowed. A typical case is cached data emitted as loading, then the network returning the same payload as success. Observers never see the success.

The smallest fix is to also publish when localData.status differs from resource.status. That way identical data in the same state is still deduplicated. I'll update the doc comment to say "same state" too. A test should check that loading-with-data followed by success-with-equal-data fires twice. It should also check that two success emissions with equal data fire only once. I should make sure the fields of ApiResponseWithJava other than data and status, such as an error message, don't need the same treatment. That still needs a look.